The order list adapter has fallen out of step with the shared pieces it builds on. The binding adapter base, the order button callback and the spacing decoration for the inner image grid have all moved to new names. The other screens have been updated, but this adapter still uses the old ones, so the build breaks.

Please bring the order list back in line. Single-goods and multi-goods rows should render as before. The image grid should keep its even transparent gaps. Every order button (cancel, pay, confirm receipt, invoice, remittance, delivery, agree and refuse) must trigger exactly the action it triggers today.

The adapter extends BindingAdapter and overrides getItemViewType and bindItem. It registers its two row layouts with registerLayout, under types 0 and 1, both with binding variable id 11. For multi-goods rows it builds an inner BindingAdapter that always reports type 1. It also attaches a DividerItemDecoration built with setSizeResId(R.dimen.dp_5) and a transparent colour to a four-column GridLayoutManager. Order buttons go through an anonymous ButtonActionCallback whose methods carry generic names like onReasonRequested, onSecondaryRequested and onTertiaryRequested.

The shared base classes now expose getItemType, onBindItem and addItemType instead. The button callback is now a set of empty default implementations of OrderButtonFactory.OrderButtonListener. It has one method per concrete button: onCancel, onPay, onConfirmReceipt, onApplyInvoice, onAfterSaleDetail, onApplyAfterSale, onViewLogistics, onInvoiceDetail, onRemittanceDetail, onDeliverGoods, onAgree and onRefuse. The sibling fragments have already moved the grid spacing to GridItemDecoration from the jdsjlzx library. None of the adapter's overrides line up any more, and with @Override in place the file simply doesn't compile.

The renames in the adapter itself are mechanical, and I keep the type values and variable ids exactly as they are. The same goes for the inner adapter's fixed type 1 and its 478 variable id. The button callback needs more care, because the old names said nothing about which button they were.

I map each old override onto the button it actually served. The reason dialog is the cancel-order path, so it becomes onCancel. Pay and confirm become onPay and onConfirmReceipt. The audit request becomes onApplyInvoice. The secondary, order-changed and tertiary hooks become onInvoiceDetail, onRemittanceDetail and onDeliverGoods. Apply becomes onAgree, still reporting isCheck 1 with an empty remark. The CancelOrderDialog path becomes onRefuse, still reporting isCheck 0 with the dialog's value.

The easy mistake is swapping onCancel and onRefuse, since both sound like cancellation. The first opens the reason dialog; the second opens CancelOrderDialog and reports to the listener. I keep the super calls in the three overrides that had them. They are harmless against the empty defaults. I leave the OrderActionListener method names untouched, since the adapter's own listener contract isn't part of this rename.

I could keep a local divider class instead of switching decorations, but the other screens have already dropped it. Using GridItemDecoration keeps the inner image grid consistent with them. A grid also wants spacing in both directions, which a single size only implied. I give setHorizontal and setVertical the same dp_5 resource. Whether the builder wants a resource id or a pixel value still needs a check against the library, because passing a raw id as pixels would produce huge gaps.

The single decoration instance is still removed before being added on every bind. That stops recycled multi-goods rows from stacking spacing.

A test should pin down a few things. Rows with getIsManyGoods of 0 and 1 inflate the one-goods and more-goods layouts. Rebinding a multi-goods row leaves exactly one decoration on the inner RecyclerView. Each button type reaches the same dialog or listener call as before. That especially applies to cancel versus refuse, and to agree reporting isCheck 1.